The hotspot screen is wired to RecyclerView, ViewPager and the tab layout through calls and overrides with unclear single-letter names, such as a(...), m(), b(int) and a(int). These do not match the public methods of those classes, so the screen probably does not build, and any listener that did attach would never receive its callbacks. The two lists should report their first visible item once scrolling settles, the two pagers should stay in step with each other and with the tabs, and choosing a tab should move both pagers.

The fragment sets up two RecyclerViews, salesRecycler and financeRecycler, plus two ViewPagers, vpSummary and vpDetail, and a tabLayout. Every callback override and every list hookup goes through a name I cannot map to anything in the public API. The lists register their scroll listener through a(...) and read the index through m() on the LinearLayoutManager. The pager listeners override b(int) and a(int) on ViewPager.SimpleOnPageChangeListener. The tab listener implements a(int) and b(int) of OnTabSelectListener. The intent is clear from the bodies: the first visible position goes to presenter.setSelectedTab or presenter.setSortOrder when the state is SCROLL_STATE_IDLE, and a page selection updates the tab and records currentPage.

The cause is that these names are not the methods the framework calls. A method marked @Override that overrides nothing is a compile error. Even without that, ViewPager would call onPageSelected and onPageScrollStateChanged and never call b or a, so the pagers would not stay in sync. The same problem runs through the other screens: ScrollToPositionHelper, ReceivedFinanceActivity, ProductAlarmActivity and OrderOperationsActivity use the same letter names, so I am fixing them all together.

The fix is to use the real names, one for one: addOnScrollListener, findFirstVisibleItemPosition, onPageSelected, onPageScrollStateChanged, onTabSelect and onTabReselect. The logic inside each callback stays as it is. I could instead keep the letter methods and call them from thin subclasses or adapters. That only hides the mismatch and leaves two names for every hook, so I am not doing it. Other call sites in this file already use real names, such as addOnPageChangeListener, setCurrentItem and setPageMargin, so renaming makes the file consistent with itself.

Comments need the same care. The note on vpSummary's currentPage refers to the last position passed to b(), which has to become onPageSelected(). In ReceivedFinanceActivity, a comment names layoutManager.m(), and another mentions onValueSelected where the contract callback is setPresenter. Stale names in comments would mislead the next reader. In OrderOperationsActivity, the adapter also needs a look: its onCreateViewHolder(View, int) override only forwards to createViewHolder, and createViewHolder is the method that should carry @Override.

On edge cases, the paired pagers rely on the idle callback: each one snaps the other to currentPage with setCurrentItem(currentPage, true). Once onPageScrollStateChanged actually fires, that snapping becomes live. I want to check that the two pagers cannot keep re-triggering each other in a loop. Setting the current item to the page a pager already shows should settle quietly. Separately, findFirstVisibleItemPosition can return RecyclerView.NO_POSITION when a list is empty. How the presenters handle that index is worth a look, but it is not what this task is about.

For tests, scrolling either list until it stops should call the presenter once, with the first visible position, and should not call it during dragging or settling. Swiping vpSummary should update tabLayout and leave vpDetail on the same page once idle, and the reverse should also hold. Selecting a tab should move both pagers to that index. Reselecting a tab should do nothing. The build must also compile cleanly, with every @Override matching a real supertype method.